Several views in the launcher set gravity with bare integers such as 16 and 17. A reader cannot tell what these mean without a comment or a lookup. Replace them with the named Gravity values so the intent is readable and no behaviour changes.

In MinimalAppsAction, each TextView built in the loop over the minimal apps list calls setGravity(16). Android defines 16 as Gravity.CENTER_VERTICAL, so the row text is already centred vertically. The call just hides that fact. The same pattern appears across the codebase: setGravity(16) on rows, radio buttons and headers, and setGravity(17) where Gravity.CENTER is meant. Some places carry comments that explain the literal. Those comments are a sign the number alone is unclear.

I am fixing this at each call site with android.view.Gravity and its constant, not with a local constant or helper. The framework name is the standard choice and needs no lookup. Each file needs the Gravity import. The values are compile-time identical, so layout stays the same and there is no edge case. A test would only need to confirm the gravity still equals CENTER_VERTICAL. Other files probably need the same change and are worth a look.